Across the app, rounded-corner image loading uses several scattered transforms: an opaquely named `za.a_2`, `ww.RoundedCornersTransform`, `app.image.RoundedCornersTransform`, and a few `RoundedCornersTransformation` classes in different packages. All image corner rounding, including this screen's top background image, should go through one shared, clearly named transform so it is consistent and easy to find.

On this activity, the top background image is loaded with `detail.serviceImg`. It is center-cropped, rounded with `za.a_2(DisplayUtils.dpToPx(6f), 0)`, and then resized with `ResizeTransformation(250)` before going into `binding.ivTopBg`. The corner step uses a class whose name says nothing about what it does, and other files reach for different rounded-corner classes from several packages. I am consolidating on `transform.RoundedCornersTransform`, which takes the same radius, margin and optional corner-type arguments. Here that means importing it and swapping the constructor call while keeping 6dp and margin 0. The transform order stays CenterCrop, rounding, resize, so the rendered result should not change.

Some call sites instead alias the new class as `RoundedCornersTransformation` to keep their edits small. This file has no such name, so I import it directly. Every place that uses `za.a_2.b_2` corner types has to switch to `RoundedCornersTransform.CornerType`. A quick visual check that the 6dp corners still appear on the header image is enough.